The home screen's parent activity no longer builds after the project's move to AndroidX and its switch to Koin for dependency injection. It still imports the old support-library classes and kotlinx synthetics, and it still relies on the old Dagger-style injector, so it fails to compile. Several ButterKnife bindings also point at view IDs the layout does not use, or name no ID at all. It should build again against AndroidX, the current billing and dialog libraries, and Koin. Toolbar, drawer, menu list, rating prompt, billing and navigation-drawer buttons must behave as before.

Right now MainActivityParent pulls NavigationView, Toolbar, RecyclerView, AlertDialog and the lifecycle classes from the android.support and android.arch packages. It reaches the drawer through kotlinx synthetics, and its dependencies arrive as @Inject lateinit fields that Injector.inject(this) fills in onCreate. The ViewModel comes from ViewModelProviders with an injected ViewModelFactory. The rest of the project has moved to AndroidX and Koin; SplashActivity, for example, now uses `by inject()` and getViewModel(). So this class is the odd one out and no longer compiles.

The binding annotations are a second problem. The @BindView fields use lanraNo_toolbar and lanraNo_layout_purchaise, and the @BindString uses lanraNo_vin_check. The generated MainActivityParent_ViewBinding, however, looks up R.id.toolbar and R.id.llPurchaise_NV and wires clicks on vk_imageButton_navigationView, mail_imageButton_navigationView and myChecks_button_navigationView. @OnClick and @OnLongClick carry no IDs at all. I'll make the annotations name exactly those IDs, plus R.string.vin_info, so the annotations and the binder agree. myChecks_button_navigationView keeps both showMyChecks and debugClick on the same view.

For injection I'll use Koin's `by inject()` for ratingHelper, the two LogStores, prefs and the two BillingFactory fields, and get() for the home action handler. One thing needs a careful look: globalLog and analyticsLog are both plain `inject()` of LogStore, and so are the two billing factories. Without qualifiers they probably resolve to the same instance, which I should check in the module definitions. billingProcessor stops being injected. It becomes a lateinit set from billingFactory.create(applicationContext, billingHandler), which was already the effective behaviour since that call used to overwrite the injected value. That also drops the ordering constraint the old comment described. I'll keep ButterKnife.bind before anything else, because the toolbar setup needs mToolbar. For the ViewModel I'll use ViewModelProvider with NewInstanceFactory. That only works if HomeViewModel has a no-argument constructor, so that needs a check, as does the getMenuItems() accessor replacing the menuItems property. The local CompositeDisposable goes away. BaseActivity probably provides one now, since TutorialActivity uses compositeDisposable from it.

I'm keeping the library-facing code thin and just retargeting it. Billing uses the anjlab BillingProcessor and its IBillingHandler, aliased so the names in the class stay the same. The handler callbacks become onBillingInitialized, onPurchaseHistoryRestored and onProductPurchased, with nullable details, and startAsyncTask becomes initialize. The dialog code moves to the tormenia DialogConfig and DialogButtonListener, with onNegativeClick and onPositiveClick. The store link goes through MarketOpener from Koin, and RatingHelper's calls become openMarketRating and shouldRequestRating. HistoryActivity now lives under com.tormenia.

The behaviour has to stay the same. A rating strictly above 3 goes to the market, and 3 or less goes to feedback with the listener detached. The rating broadcast only shows the dialog when the helper allows it. The drawer is now reached through findViewById(R.id.drawer_layout) in a getter, which replaces the synthetic.

For tests, I want to pin down a few things. ButterKnife binding must find the toolbar and the purchase layout. The three navigation buttons must trigger openVk, sendMail, showMyChecks and, on long press, debugClick. The rating threshold must hold at 3 versus 4. The broadcast must respect shouldRequestRating. A Koin module check should confirm that every injected type, including the action handler and MarketOpener, resolves.